In the device map manager, local variables are named `temp` in several unrelated methods, and each holds a different kind of value. In the marker-pruning loop, in the method that adds a device marker, and in `focusDevice`, `temp` is a `Marker`. In `refreshScanSpan` it is the refresh interval in seconds read from preferences. The name says nothing about what the value is, which makes these methods harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same. The same cleanup is going on in other classes at the same time.

The class reuses the name `temp` for short-lived locals in four places. In the loop over a copy of `markers`, `temp` is the marker whose extra info holds a `DeviceInfo` under "DeviceInfo". If that device is no longer in `devices`, the marker is removed from the map and dropped from `markers` by serial number. When a marker is added, `temp` holds the result of `map.addOverlay(options)`, and that marker is stored and shown if `mode == 999`. In `focusDevice`, `temp` is the looked-up marker used to show info and to centre the map at zoom 18. In `refreshScanSpan`, `temp` is an int read from `PreferenceHelper.KEY_REFRESH_INTERVAL` with a default of 30, compared against `scanSpanSeconds`, and multiplied by 1000 for `setScanSpan`.

The problem is only readability: one vague name carries two different types. I'll rename the three marker locals to `marker`, matching the type and the `markers` field, so `markers.get(key)` reads as a single item. In `refreshScanSpan` the value is a number of seconds, and the code then converts it to milliseconds. A name like `intervalSeconds` makes that `* 1000` easy to see as a unit change, and it sits well next to `scanSpanSeconds`. I considered dropping the local entirely, but it is used three times and would require reading the preference again, so a plain rename is the better choice.

Edge cases are about scope, not behaviour. Each rename stays inside its own method or loop body. I still need to check that no field or parameter called `marker` exists in these scopes that the new local would shadow. The null checks, the `contains` test, the removal by `getSerialNo()`, and the stop-then-`setOption` sequence stay the same. Nothing else in this class needs to change. The same kind of rename is being applied in other files, for example the animator's evaluator parameters and the notification builder local, so they should be kept consistent with this.

There is no new behaviour to test. Compiling and running the existing map flows is enough. Stale markers should still be pruned, focusing a device should still zoom to it, and changing the refresh interval preference should still reset the scan span to the new value in milliseconds.